The Google Drive sync service has a few names that make it harder to read than it needs to be. The stored account field has a misspelled name. The notification channel helper carries a stray "2" suffix, which implies a first version that does not exist. In the push routine, the local holder of the data manager is called a "snapshot", which suggests the data is captured up front. It is actually exported lazily when each upload runs. The names should be cleaned up so they say what they hold or do. Behaviour must stay exactly the same.

The service keeps the silently signed-in account in a field spelled googlSignInAccount. It is set in the silent sign-in success listener and then force-unwrapped to build driveResourceClient. The channel helper is named createNotificationChannel2. It creates the sync channel on API 26 and above, and buildForegroundNotification calls it. In the push path, DataManager.getInstance(this) goes into a local named snapshot. The four lambdas for favourites, recent play, subscriptions and recent episode play each call an export on it.

The snapshot name contradicts the comment right above it. That comment says export happens as each upload runs, after the pull, so the pushed data includes merged remote entries. A reader who trusts the name could "fix" the lambdas into eager values, which would push stale data. So I rename it to dataManager, which says the lambdas hold a live manager and not captured data. I rename the account field to signInAccount and drop the "2" from the channel helper.

All three are private, so the only references are inside this class. Those are the field assignment and the getDriveResourceClient argument, the helper's single call site in buildForegroundNotification, and the four lambdas. The other sync steps probably do not touch the renamed symbols, but I should still search the class for leftover uses before building. I keep the lambdas lazy. The pushing and pulling flags, the shared lastSync timestamp and the order of pull before push stay as they are. No test needs new assertions. Any existing test of push ordering should still show that exports run after the pull completes, and a build confirms that no stale references remain.